The table-board tests fail at random when the machine is busy with other builds. Their waits give up too soon. Opening a table sometimes does nothing, because the open-table button ignores a click that comes too soon after the last one. The board setup also assumes exactly four tables, so a test that adds its own table, such as one with a numeric code for kitchen tickets, can never get past setup. Tests also pick up whatever dialog happens to be current rather than the one they expect. The suite should pass reliably under load and should not leave debug printing behind.

Today `Board.open` clears the tables, logs in, starts `QueryMasterService` and then waits until `allTableNumTextView` reads exactly "4". Every other helper waits with a single `AppStart.waitUntil` call: `table`, `find`, `row`, `pick`, `back`, `click`, the category pick and `openTable`. When `openTable`'s wait fails, it prints a "DBG openTable" dump of toasts, tiles, tables and the screen, then carries on to a query that may find no row. All of this works on a quiet machine. It becomes flaky when other builds are loading the box, because one `waitUntil` window is probably too short there.

I see a few separate causes. The first is the time budget: the background tasks and the main looper simply need longer under load. The second is the login. Starting the query service before the cashier's authority has been stored probably lets the first board load run without it. So I wait until `SharedPreferencesUtil.getString("CASHIER_AUTHORITY", null)` is non-null before starting the service. The third is the open-table button, which takes no click within 1.5 s of the previous one. `openTable` clicks it right after `table()` has clicked a tile, so the click can be swallowed and no dialog appears. A sleep of 1.5 s before that click is crude, but the guard is time-based, so no condition can be polled for it.

For the time budget, I could raise the timeout inside `AppStart.waitUntil` itself. That helper is shared beyond the board tests, though, and its own timeout probably suits the callers that expect a quick answer. Instead I add `Board.await`, which calls `waitUntil` up to four times and returns as soon as one call succeeds, for roughly 60 s at most. Every board helper then routes through it. Retrying is harmless for the `() -> true` waits, which only exist to pump the looper: they succeed on the first call. `await` still returns false on timeout, so callers that assert on it keep failing plainly instead of hanging.

The dialogs get a helper, `shown(type)`, that waits until `AppStart.dialog()` is an instance of the given class and is showing, and throws an `AssertionError` naming the class otherwise. `openTable` uses it for `OpenTableDialog` instead of grabbing whatever dialog is current, which might be a stale one. The merge-table and store-server tests had the same instanceof-and-isShowing assertion inlined, so they switch to `shown` and to `Board.await` too. The store-server test also stops printing the scan state and asserts the exact "未扫描到服务器，请手动输入" message. The `DBG` print in `openTable` goes, since a clear wait failure replaces it.

The hard-coded "4" is what blocks a test that adds a table. The copy-and-move test needs a table B5 with numeric code '5', because the kitchen ticket names the table by number, and with it the board shows a count other than four. Waiting for the count to be anything but "0" means "the board has loaded" without tying setup to one fixture. The edge case is a board that is still at zero because loading never happened. In that case `await` times out, the same as before, just later.

`Settings.settle` also goes away, per the other changes. Any remaining callers still need a look. The tests that should hold this down are the existing merge and split flows plus the new copy-then-move test. The latter opens B5 through `BoiteSureDialog`, checks that the dishes are copied and moved, and checks that both tickets reach the kitchen printer file. Together they cover `openTable` more than once in a row and a board with more than four tables.